The test helper in AppTest still posts its form requests to the local test server over plain HTTP. The server now listens with TLS on the same port, so these calls fail. The tests need to reach the server over HTTPS again so the suite can run.

Right now the helper in AppTest URL-encodes the values from kv and joins the key/value pairs into a body with '&'. It opens an HttpURLConnection to the loopback address on port 2014, at bjyt.ashx with the action query parameter, and writes the body as UTF-8. The scheme is hardcoded to http. If the endpoint under test is served over TLS, that request can't complete. The fix is to change the scheme to https and leave the host, port, path and body handling alone. Since the helper casts to HttpURLConnection, the https connection still fits the cast because its connection class extends it.

Talking to 127.0.0.1 over TLS probably means a local or self-signed certificate. Hostname checks against an IP address may also fail. So I need to check how trust and hostname verification are set up for the test JVM, probably in the other files that change with this one. A test should show that a simple action round-trips over https and returns the expected response body.